The coroutine continuation classes in the text decoding package, FlushContinuation among them, extend and override coroutine machinery through opaque names like y6.c_2, w6.e_2 and p(). That makes them hard to read and check. They should be written against the standard Kotlin coroutine runtime types so their role is obvious.

Today FlushContinuation extends y6.c_2, takes a w6.e_2 in its constructor and overrides p(Object). It stores the resumed value in result, sets the sign bit of label to mark a resumption, and keeps a DecodingCollector delegate. The shape is plainly a continuation frame: a base class taking the caller's continuation, plus a single override receiving the resumed value. So the unclear names are probably ContinuationImpl, Continuation and invokeSuspend. I'll switch the import, base class, constructor parameter type and override name to those standard types. The body, including the label |= Integer.MIN_VALUE marker, stays exactly as is.

The same renaming has to be applied consistently to the sibling continuations (PipelineContinuation, ChannelContinuation, DecodeContinuation), the suspend lambdas, and the callers that pass w6.e_2. Otherwise the overrides won't bind. The T6.f_2 owner field keeps its type, since its meaning is unclear to me. A test should confirm that resuming a FlushContinuation still records the value and sets the resumption bit.